The QR sheet under the main page's card is not usable. Its view model refers to token, QR item, state, use case and generator types that the app's packages do not provide. Hilt cannot create the view model, and its token mapper has no types. As a result, the sheet cannot be attached to the main page at all. The view model should build against the app's own profile and main-page types and be injectable like the main page's other view model. It should then turn the user's cached or freshly loaded QR token into QR codes the sheet can show.

Today QrCodePrideViewModel imports LocaleHolder, QrCodeItem, QrCodePrideState, QrToken, TokenResult, QrCodeGenerator and CollectQrTokensUseCase from loose top-level packages such as qrtoken, qrcode and usecase. Those probably do not resolve in this app. Its constructor is plain, so Hilt has no way to supply it. The mapper parameter is a bare Mapper, although Mapper is generic elsewhere, for example in the profile mapper binding. So I point every import at the app's own places. QrToken and TokenResult come from domain.model.profile, and the use case from domain.usecase.profile. QrCodeItem and the payload come from presentation.model.main_page, and the generator from util. The state type belongs in the view model's own package, so it needs no import.

For wiring, I annotate the class with @HiltViewModel and put @Inject on the constructor, rather than writing a ViewModelProvider factory. MainPageModule is already installed in ViewModelComponent and binds the profile mapper, so I add a second @Binds there for Mapper<QrToken, QrPayload>. I type the constructor parameter to match that binding exactly; a mismatch would only fail at graph build time. CollectQrTokensUseCase needs an @Inject constructor over UserProfileRepository. The locale read becomes LocaleHolder.locale instead of building a holder and calling getLocale(). I still need to check that LocaleHolder exposes that property statically. The existing comment stands: the locale is read once per loadQrCodes call, and a change during collection only applies on the next call.

A test should use a fake use case that emits Empty, Loaded and Cached and check the resulting state and effects. A mapper test should pin down that a token's value becomes the code, the token value and the single entry, with an empty caption.